In SpanStyleKt, the method that attaches a LocaleSpan is hard to read. It names the LocaleList variable `js`, which says nothing about what it holds, and it passes the span flags as the bare number 33. I want this readable for later maintenance, with no change in behaviour.

The method collects the platform locale of each entry into a list and copies that into a Locale array. It wraps the array in a LocaleList named `js` and calls setSpan with a new LocaleSpan, the start and end offsets, and the flag value 33. The name `js` is unclear, and 33 hides its meaning. Under Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge is not absorbed into the span. I'll rename the variable to `platformLocales`, use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and add the import for Spanned.

I'm using the framework constant rather than a local one so the value stays tied to Android's definition. The int passed to setSpan is unchanged, so span behaviour, offsets and the locale list stay the same. If there is a test, it only needs to check that the span still carries the same locales, range and flags.